The enemy code in Enemy is hard to read and maintain because several names say nothing about what they hold or do. getXUnder and getXAbove return the column to the right or left of the centre, not anything "under" or "above". getUnder returns a floor height. isUnder tests whether the enemy overlaps a block. zaneInter, zaneMode and dist hold the knockback count, the variant that selects damage and shot kind, and the patrol anchor. I want these to have names that match their meaning everywhere they are used, including Game, Hero and the tests. Behaviour must not change.

Right now Enemy uses names that mislead. getXUnder adds 10 px to the centre pixel and divides by 22, and e_move uses it as the probe column when facingRight. getXAbove subtracts 10 and is the probe when facing left. getUnder(check) returns a floor y that callers divide by 14 to get a row. isUnder reports whether a block overlaps the 8x13 box at the enemy's feet. None of them is about "under" or "above". The fields are just as opaque. zaneInter is the knockback count, and its sign gives the direction. zaneMode indexes E_ATK_DAMAGE, E_ATK_WAIT and E_WALK_ANIM, and picks the shot kind in attack(). dist is the patrol anchor in 8.8 units, the same as posX.

I could leave the names alone and explain them in comments. Some comments already do that, and the code still reads badly at every call site, such as `if (isUnder())` after a step or `zaneInter<<8`. Wrapping the old fields in accessors would only add a second name for the same thing. Renaming keeps one name per idea, so I'll do that. The new method names are getColumnAhead and getColumnBehind, getFloorY and hitsBlock. The fields become knockback, variant and homeX. Hero already calls its own left-side probe getColumnBehind, so using that name here makes the two actors read alike. "Behind" is relative to facing right, and the doc comment on each probe says which side it measures. The field zaneTick keeps its name for now. I'm not sure what it means, so I'll leave it rather than guess.

This is a pure rename, so I have to check that nothing changes meaning. The arithmetic in the probes stays as it is, including the truncation note on the left probe: (x - 10) / 22 truncates toward zero, so pixel x 0 through 31 still gives column 0. The knockback decay still counts toward zero one step per tick. It sets facingRight by sign, and it is skipped for E_TWINKLE. The attack() variant checks (6, 9, 12... for shot 0; 7, 10, 13... for 6; 8, 11, 14 for 18; 17, 20, 23 for 3) have to move over one for one without a value dropping out. The patrol test compares homeX with posX and turns at a distance of 66 px or more. The Japanese comment that mentions dist should refer to homeX too, so it doesn't point at a field that no longer exists.

These are public fields, so other classes touch them directly. Game's level loader assigns `e.posX = e.dist = ...` and reads zaneMode from the level stream. Its doc lists the enemy record fields, and the addShot doc refers to zaneMode. Hero sets zaneInter to plus or minus 10 on a push and in hitEnemy, and it indexes E_WALK_ANIM by zaneMode when an enemy drops particles. EnemyTest and WeaponTest read zaneMode and dist, and one test has zaneMode in its name. All of these have to be renamed together, or the build breaks. The Java compiler will flag any use I miss, since the old names will stop resolving. Comments and test method names won't be caught that way, so I'll search for the old names by text as well.

The level file format does not change. Only the Java name of the field read from each enemy record changes, so existing level resources load as before.

I don't need new tests. The existing ones already pin the behaviour. One checks that the coin count equals E_WALK_ANIM of the variant. One checks that after a hit the enemy's posX moves past homeX while knockback pushes it. One checks that player hp drops by E_ATK_DAMAGE of the variant. One checks that variant 8 fires a lightning ball. They should pass unchanged apart from the renamed identifiers, and that shows the rename kept the behaviour.